When a player sends one card of a full 13-card hand back and then presses done, the submit step shows the "place all 13 cards" message ("Hãy xếp đủ 13 lá!"). That wording is misleading for a hand with a gap. The player should get the "Binh lủng! Hãy xếp lại" prompt instead, then be able to refill the slot and submit normally.

Right now the submit handler in PokerTable bails out early if GameState.discardPile has fewer than 13 entries or contains null. In both cases it shows "Hãy xếp đủ 13 lá!" and returns. Double-tapping a placed card sends it back but keeps the slot, so the size stays 13 with a null in it. The null test therefore catches that case first. It never lets the loop further down, which probably reports empty slots, handle it.

I'll drop the null condition and keep only the size check. Fewer than 13 slots still means the hand is not fully placed. Before relying on this, I need to confirm that the loop copes with null entries and returns before the fixed-index code, since that code needs 13 filled cards. Sending only the last 13 entries of a longer pile should stay as it is. The test should fill the hand and double-tap the card at index 12, then wait until that slot is null and tap done. It should expect "Binh lủng! Hãy xếp lại", answer Ok, place the card again, and check that submission reaches the rank board.